The home tab's interstitial loading is written against ad types and methods whose names are unclear single letters: the request, the load call, the load callback with its two methods, and the stored loaded ad. This makes the code hard to read and maintain, and hard to match with the Google Mobile Ads documentation. The home tab, like the other tabs, the adapter and the activities, should use the SDK's documented interstitial API. The behaviour must stay the same: load the Google interstitial, fall back to Facebook on failure, and reload after use.

Today loadInterstitialAd in HomeFragment builds a request from c.d.b.a.a.f_2 and its nested a_2 builder. It calls the static a on c.d.b.a.a.a0.a_2 with the activity, the Google_Interstitial_1 string and an anonymous c.d.b.a.a.a0.b_2 callback. In b(Object), it casts the object to the stored adLoader type and calls adLoader.b with a HomeAdCallback that holds the fragment. In a(c.d.b.a.a.l), it falls back to the Facebook interstitial through AdUtils.loadAd and drops any earlier loader. None of these names say what they do, so the only way to follow the flow is to trace the calls by hand.

I want the named SDK types: AdRequest from AdRequest.Builder, the static load on com.google.android.gms.ads.interstitial.InterstitialAd, and an InterstitialAdLoadCallback with onAdLoaded and onAdFailedToLoad(LoadAdError). The loaded-ad callback becomes setFullScreenContentCallback. The adLoader field takes the Google InterstitialAd type by its fully qualified name, because the file already imports com.facebook.ads.InterstitialAd for the interstitialAd field. A plain import would clash, so I keep the Google name qualified in every use. With a typed onAdLoaded parameter the cast goes away. The ad unit string, the Facebook fallback and clearing adLoader on failure all stay as they are.

HomeAdCallback now goes to setFullScreenContentCallback, so it must be a FullScreenContentCallback. That class and its peers still need a look. FavouriteFragment, TrendingFragment, ImageListAdapter and LanguageActivity move the same way, each keeping its own ad unit string, and any other user of adLoader needs checking too. A test should pin down three things. A successful load stores the ad and attaches the callback. A failed load starts the Facebook load and leaves adLoader null. Code that reads adLoader still handles it being null.